The presenter callback for deleting a history item is named onHistoryCellLongClick, but it is triggered by the delete icon. A long press on the row copies the tracking id instead. The misleading name needs a comment to explain it. Rename it so it says what it does.

Today the Fragment's onDeleteClick calls presenter.onHistoryCellLongClick(searchInfo). The presenter then asks the view to show a delete confirmation for that item's trackingId. The long-press name probably dates from an earlier interaction. The row's long press now copies the id to the clipboard, so the Fragment carries a comment warning readers about the mismatch. I want the name to describe the action, so I'm renaming it to onHistoryItemDeleteClick. The alternative is to keep the name and improve the comment, but that leaves every call site misleading, so I'm not doing it.

The rename has to land in three places together: the Presenter interface in DashboardContract, DashboardPresenter's override, and the Fragment's call site. Once the name is accurate, the explanatory comment in the Fragment goes. While I'm in the presenter, I'll rename attachView's parameter from v to view so it reads better. I'm also giving onUpgrade in DatabaseHelper real parameter names, oldVersion and newVersion. None of this changes behaviour. A test should check that a delete click still reaches the presenter and shows the confirmation for the right trackingId.